Installing onto D databases has two gaps. First, a column whose default is the placeholder '@@maxDate', written in quotes, is not translated into the value the target database needs, so the column does not end up with the far-future date. Second, when install data fills a TIMESTAMP column, the date format sent to D is decided from the wrong column. A table keyed by a timestamp can therefore not be filled reliably. Both should work: the placeholder default should resolve, and timestamp values in install data should be stored with their full date and time.

Two places in DBTools cause this. To turn a unified default into the database-specific one, the code builds an XPath query of the form Default[@unified='…'] and takes the depend attribute of the matching node. The value is placed between single quotes. A default such as '@@maxDate' already carries single quotes, so the expression ends up with quotes inside quotes. The lookup then either fails to parse or finds nothing. Either way the default is probably passed on unchanged, and D never gets a usable maximum date. The fix I want is small: wrap the value in double quotes inside the predicate. The quoted value then reads as one literal and matches its entry in the default table. A value that itself holds a double quote would break in the same way. No unified default I know of does that, so I accept the limit and leave a short comment so the choice of quote is clear.

The second problem is in the createData path for D. Before a value goes into a TIMESTAMP column, the code asks XTypeToDBType('D', "TIMESTAMP", name) whether the column stays TIMESTAMP on D or becomes DATE. It then reformats the dd.MM.yyyy HH:mm:ss input to match. The name it passes is read from pKeyColApp, not from the column being written. So the choice follows some primary-key column, not the timestamp column. A column whose name makes it stay TIMESTAMP can get the DATE treatment, or the other way round. The value then loses its time or fails to parse on insert. The right input is colName, the column whose value is being converted, and I use it in both checks.

I could have special-cased the placeholder somewhere before the lookup, or stripped the quotes before building the XPath. Either would spread knowledge of the unified format into more places. Changing the literal delimiter keeps the default table the single source of the mapping. For the date conversion there is no real alternative. The column type has to be decided from the column itself.

In CreateDBTest I extend the sample database so both paths run. KDKUNDE gets an extra nullable TIMESTAMP column, KDKGBIS, whose default is '@@maxDate'. Its name does not end in ZST, so on D it probably becomes a DATE. The existing KDKUNDE rows should then read 9999-12-31 in that column without the install data setting it. I also add a table, KDZEIT, keyed by the TIMESTAMP column KDZZST, which stays TIMESTAMP on D, plus a text column. A createData entry inserts 01.02.2024 10:20:30 and the text Beginn. The expected row is 2024-02-01 10:20:30.000000|Beginn. That pins down both that the time part survives and that the right column decides the format.

Several expectations have to move with the new table. The table list and the constraint list each gain KDZEIT, the constraint list as a primary key. The install log gets more createDBS entries; I expect two for the new table and its key. It also gets one more createData entry, since there are now four data blocks. I take the new log counts from the run rather than guessing beyond that. The KDKUNDE query selects KDKGBIS as well, so the default is checked on both existing rows.

The test should show that a quoted placeholder default resolves through the default table. It should also show that a timestamp primary-key column is written with full precision. Before the fix the first check would probably fail with a raw or missing default. The second would probably fail on format or value.